Message-type checks across the IM SDK compare against bare numbers such as 3, 4 and 13. Only a comment like "3: 语音, 4: 图片, 13: 视频" says what they mean. The wanted outcome is that these checks read by name, for audio, image, video and so on. That makes the upload dispatch and similar branches self-explanatory and keeps the numeric codes defined in one place.

In OssImMannager, once the OSS credential call returns code 200, the upload is dispatched by comparing getMsgType() against 3, 4 and 13. These route to uploadAudioFile, uploadImgFile or uploadVideoFile. The same literals, plus 1, 2 and 5, are repeated in the bucket manager, the chat manager, MgImManager's file-deletion and search-index paths, and MgImMessage. Nothing ties them together, so a typo or a new type is easy to get wrong.

I'll compare against named constants in a MsgType holder in the base bean package, imported next to the existing beans. These are TEXT, EMOJ, AUDIO, IMG, FILE and VIDEO. The call sites compare getMsgType() with ==. Plain int constants therefore drop in without touching the entity or the stored data. An enum would force conversions at every boundary.

The values must stay exactly 3 for AUDIO, 4 for IMG and 13 for VIDEO, and likewise for the others. The goal is zero behaviour change. Other files need the same swap. A test should check each constant's value and that the OSS dispatch still picks the right upload method for types 3, 4 and 13.